Opening this community screen can fail on its very first load, because that load reads the favourites store before the store has been set up during construction. The screen should open and load cleanly, including its favourite state, every time.

The init block launches a coroutine on viewModelScope that may apply the account's custom sort and then calls refresh(true). That first load reads the favourites store. However, the `favourites` lazy delegate is declared much further down the class, after init. Kotlin runs property initializers and init blocks in declaration order, so when the coroutine starts immediately, which probably happens under an immediate main dispatcher, the delegate's backing field is still null. Touching `favourites` then fails, rather than lazily resolving the repository.

The smallest fix is to declare `favourites` next to `store`, above init, with a comment saying why it must stay there. I could instead move the init block to the end of the class, or defer the launch. Either of those would reorder more code and would leave the same trap for the next property someone adds. A test should construct Owner under an immediate test dispatcher and check that the first refresh completes without an exception and reflects the favourite state.